Across the shared UI code, parameters and fields that hold Compose `MutableState` objects are named with a "Delegate" suffix, for example `sectionDelegate` or `errorDelegate`. They are never used as Kotlin property delegates. They are passed around and written through `.value`. The misleading names make these helpers harder to read and review. Rename them consistently so the names say what the values are, with no change in behavior.

`OpenFinishedWorksFunction` takes five `MutableState` objects: finished-works category, focus budget id, open-payments flag, open-billing flag and section. It forwards them to `openFinishedWorks` together with the category. Its KDoc warns that the argument order differs from the constructor's. The "Delegate" suffix suggests `by` delegation, but these are plain state holders handed to a function. The same pattern appears in the other navigation function classes, the pane error handlers and `ClientItemEdit`. The fix is a naming sweep to a "State" suffix everywhere. I am not changing types or turning these into delegated properties, because the callee needs the `MutableState` itself so it can write to it.

Most of these parameters share a type, so the compiler will not catch a misordered argument. While renaming I will keep every forwarded argument in exactly the same position and check each call against its callee's signature. The fields are private, and call sites that pass arguments by position are unaffected. I still need to check for any caller that uses named arguments with the old names.

No behavior changes, so the existing tests should pass unchanged. A useful test would confirm that invoking the function updates the same states as before, especially `sectionState` and `finishedWorksCategoryState`.